The Room DAO implementation for conversation records does not build against the Room and SQLite libraries the app depends on. It imports and calls helpers whose names and origins are unclear: a custom continuation type, a custom statement type, an `AppLog` column lookup, and short single-letter classes under the Room and media-session packages. The class should rely only on the standard Room runtime, androidx.sqlite and Kotlin coroutine types, and keep its current behaviour for insert, delete-all, the live list query and single-record lookup. Until then the database layer cannot compile or be maintained with ordinary Room tooling.

`ConversationRecordDao_Impl` binds entities through a `SqliteStatement` and takes a `Continuation2` in its suspend-style `insert`. It runs that insert through `h_2.b(__db, callable)`, opens cursors with `b_2.A(__db, _statement, false)` and resolves column indexes with `AppLog.getColumnIndexOrThrow`. It builds its observable list with `FlowKt.flow(new f_2(__db, tables, callable, null))`. What each of these helpers does is unclear from its name. Judging by how they are used, they stand for the standard Room pieces: the suspending executor, the cursor query helper, the column-index lookup, the invalidation-tracked flow, and the `SupportSQLiteStatement` that adapters bind into. The `DAO` interface and the entity are already ordinary Room code, so the implementation is the part that does not line up.

The fix is to use the real APIs directly. `insert` goes through `CoroutinesRoom.execute(__db, true, callable)`, and I pass `true` because the body already opens its own transaction. The list query becomes `CoroutinesRoom.createFlow(__db, false, new String[]{"conversation_records"}, callable)`, which returns a `Flow` on its own, so the outer `FlowKt.flow` wrapper and the trailing `null` argument both go away. Cursor access becomes `DBUtil.query(__db, _statement, false, null)` with no cancellation signal, and the index lookups become `CursorUtil.getColumnIndexOrThrow`. The continuation parameter becomes `kotlin.coroutines.Continuation`. I keep it raw here as the method already is, rather than tightening it to `Continuation<? super Long>` the way the translation DAO declares it. That change would belong with the interface and is not needed to compile.

One trap is the query-acquisition call. The current `RoomSQLiteQuery.b(0, _sql)` takes the argument count first, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. A careless rename would swap them, so I write `acquire(_sql, 0)` for the list query and `acquire(_sql, 1)` for the single-record lookup. The bind-by-index code after it stays unchanged, including the `bindNull` branch for a null id, which matches no row under `=`.

Behaviour I must preserve: the insertion adapter still binds the id as given, so 0 yields a fresh row. The delete-all path still acquires the shared statement outside the transaction and releases it in the outer `finally`, with only the variable's type changing to `SupportSQLiteStatement`. The flow's callable still releases `_statement` in `finalize`, because the flow may re-run the query on each invalidation. Each cursor is still closed in its own `finally`. The column-mapping loop and the `moveToFirst` null-return path are untouched.

The same mismatch exists beyond this file. The favourite-translation and translation-record DAOs use the same helpers, and the favourite-translation DAO also uses a custom unit type in place of `kotlin.Unit`. `MyRoomDatabase_Impl` uses unclear types for the open helper, its configuration and table info. All of these need the same treatment, or the module still won't compile. The build setup probably also needs a look, to confirm that Room, room-ktx and androidx.sqlite are real dependencies.

For tests, an in-memory Room database should pin down the following. `insert` returns the generated row id when the entity's id is 0. `getAllConversationRecords` emits an initial list and emits again after an insert or `deleteAllConversation`. `getConversationRecord` returns the matching record, and returns null both for an unknown id and for a null id. Calling delete-all twice in a row confirms the shared statement is released and reusable. Finally, the boolean `isCurrentUser` should round-trip correctly through the stored integer column.